The configuration manager class has been renamed in the helpers configuration package, and the analytics tracker has moved into the app's analytics package. The selector fragment presenter, which drives the country, province and language pickers, still refers to the old names, so the module no longer builds. It needs to use the current names with no change in behaviour. The 503 backend-down popup, the language reset and refresh, the province switch, and the adapters built for each selector type should all work exactly as before.

SelectorFragmentPresenter reaches the configuration singleton through ConfigurationManager.getInstance() in several places. It calls isLoaded() to decide whether a 503 counts as backend-down. It calls getLocalizedString() for the popup message and for the language selector title, and resetConfiguration() after a language change. The province switch calls loadOnlineMetaConfiguration(). When the adapters are built, it uses getDeviceList(), getMatchingLinks() and getDeviceMapCopy(). Screen-open events go through AnalyticsTracker.Companion.getInstance(), which is currently imported from the analytics package.

The configuration class is now ConfigManager, in the same com.brarera.iqos.helpers.configuration package, and the tracker now lives at app.analytics.AnalyticsTracker. Both old imports probably fail to resolve, so this file breaks the build. It is not the only one. SplashScreenActivity, SelectorPresenter and NotificationHelper point at the same old names. Some of them also import AnalyticsEvent, EventDetails or MessageDetails from tracking, which now has to be events, and SelectorPresenter's tracking.AnalyticsFailure import gives way to events.MessageDetails. I plan to update every caller together so the tree compiles in one step.

I considered keeping a thin ConfigurationManager that forwards to ConfigManager, so callers could move over gradually. Java has no type aliases, so that would be a second singleton-shaped class with every method delegated. It would also tend to stay in the code long after it stops being useful. The call sites here are simple static getInstance() chains, so updating the imports and the references directly is cleaner. I will leave the method names alone. I still need to confirm that ConfigManager exposes isLoaded, getLocalizedString, resetConfiguration, loadOnlineMetaConfiguration, getDeviceList, getMatchingLinks and getDeviceMapCopy with the same signatures. If any of them were renamed along with the class, this file needs more than an import change.

Behaviour must not drift, and some of it is easy to lose by accident. The 503 case only counts as backend-down while no configuration has loaded. In that case the warning shows the BACKEND_DOWN_ERROR_POPUP_SCENARIO1_MESSAGE_TEXT string; otherwise it shows the raw error. After changeLanguage, resetConfiguration still runs even when the language did not change, and only then is onRefresh called on a Refreshable host. On the province path, the order stays the same: clear the preselected language, store the province ISO, load the online meta configuration, clear the current device, then download the country config. The language selector replaces the header with APP_SETTINGS_ITEM_LANGUAGE_SELECTOR_TITLE_TEXT only when the user did not arrive by pressing up. It marks the preselected language if one is set and the saved language otherwise.

Beyond the Java files, I should search the whole project for leftover references to ConfigurationManager and to the old analytics and tracking packages. That includes Kotlin sources, test sources, ProGuard or R8 keep rules, and any string-based reflection. A stale keep rule would not break the build but could break release builds. In NotificationHelper, the unused androidx.media3 utility imports can go at the same time, since that file is already being touched.

Tests should check that the module compiles and that existing presenter tests still pass once their mocks or static stubs target ConfigManager instead of ConfigurationManager. The useful assertions are these. With the configuration not loaded and a 503, the localized backend-down text is chosen. With it loaded, or with any other code, the raw error passes through. Each selector type builds its adapter from the expected source: the device list, the matching links or the device map copy. Each also sends its OpenScreenEvent through the relocated tracker. The province switch triggers the meta configuration load before the country download.